The MeTest helper that brings the test back to the main screen returns as soon as the time field ends with "小时". Requests started by each resume may still be pending on the main looper, so they can leak into the next step and make tests flaky. Tests need to start from a quiet state.

Right now the helper calls backTo(main), grabs the time TextView and waits until its text ends with "小时", then returns the main activity. That condition only proves one piece of UI was updated. Each resume of the main activity probably fires off requests or delayed callbacks on the main looper, and those can still be queued when the helper returns. Whatever the test does next then races with leftover work from the resume, which likely explains intermittent failures.

I don't want to tighten the waitFor predicate, because there's no single visible state that marks every request as finished. Instead, after the wait, I'll idle the Robolectric main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That flushes posted and delayed work within that window. It needs imports for android.os.Looper and java.time.Duration. A test should check that after the helper returns, no resume-triggered request runs during the caller's own steps.